Tests for screens outside the checkout package cannot reuse the checkout test's helpers: following to the next started activity, handing a finished screen's result back to the screen that started it, and reading a TextView's text. They should be usable from those tests without copying them.

In CheckoutTest, `open`, `giveBack` and `text` are package-private statics. `open` takes the next started intent, checks its class name and builds the activity with setup. `giveBack` asserts that the finished screen is finishing, delivers its result code and intent through `receiveResult`, then idles. `text` casts a view found by id to a TextView. The account-area tests I am adding, such as the Me tab, favourites and logout, probably live in another package. They need exactly these steps but cannot see the helpers.

I could copy the helpers, or move them into ShopTestCase. Copying duplicates logic, and moving them means more churn in the shared base. Making the three methods public static is the smallest fix, and they already depend on nothing but their arguments. Callers should probably qualify them as `CheckoutTest.text` rather than static-import them, because an inherited `text` overload in AccountTestCase would hide the import. Behaviour is unchanged, so the existing checkout tests must still pass and the new tests must compile against these helpers.